In the pay-ways dialog, the local holding the currency proportion used to compute the displayed pay amount is named myMoney, which misleads readers into thinking it is the user's balance. Rename it so the code says what the value is, with no behavior change.

In PayWaysDialog, the else branch builds two BigDecimals from strings, one from payParams.getProportion() and one from payParams.getAmount(). It multiplies them, passes the product's doubleValue() through Utils.double2int, and appends getCurrencyname() to set the text of payNameView. The first variable is called myMoney, but it holds the conversion proportion, not any money amount. When someone reads the multiply call, it looks like two amounts are being combined. I want to rename it to proportion, to match its getter, in the same way the related files are replacing vague names like str, value, zlass and pyCallback.

This is a local rename inside one method, so nothing outside it depends on the name. The string-based BigDecimal construction and the exact product stay the same, and so does the double2int formatting. The label text should come out identical for the same proportion and amount. No new test is needed beyond confirming that the code compiles and the label output is unchanged.